The course list popup sets its background with the raw color int -1, and a comment is needed just to explain that this means opaque white. The code should say "white" directly so readers don't have to decode magic numbers, in line with the cleanup of bare literals elsewhere.

In CourseListActivity the popup is built full screen wide and 70% of screen height. It is made focusable and given a background drawable, so a touch outside or the back key dismisses it. The drawable is a ColorDrawable of -1, and a comment spells out that -1 is opaque white. That is a magic number that only makes sense with the comment next to it. The same cleanup elsewhere replaces status literals like 3 and 5 with DownloadStatus constants and a swipe-menu height of -1 with ViewGroup.LayoutParams.MATCH_PARENT.

Color.WHITE has the same int value as -1 (0xFFFFFFFF), so behaviour does not change. The background is still non-null, and outside-touch dismissal still works. I swap the literal for Color.WHITE and drop the now redundant sentence from the comment. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. There is nothing new to test beyond confirming the popup still shows white and dismisses as before.